Every screen that calls the backend works out the user-facing error text from a call result on its own, in the same way each time. That is a lot of copies of one rule. It should be stated once, so all screens show the same backend or network message and a failure-handling change touches a single place.

PremiumAccountViewModel's show() maps a ResultWrapper to message.value with a when block. Error and NetworkError give their message, and anything else gives null. CallsViewModel, NumbersViewModel and BaseNumberViewModel repeat the same block, and the last two fall back to "" for null. FaqViewModel, SettingsViewModel, SignInViewModel, RecoverViewModel and the two fragment callbacks each list the Error and NetworkError branches by hand. I'll put the rule in one extension property on ResultWrapper, next to the sealed class. It will be an exhaustive when over Success, Error and NetworkError, so a new subtype fails to compile instead of quietly producing null.

Call sites keep their own Success branch and switch the failure arms to else. Where a screen adds ?: "", that stays as it is, so displayed text doesn't change. A test should show that Success yields null, and that Error and NetworkError pass their message through, including a null one.